The watch-face state type that this screen imports as FaceWearOsState has been renamed in the watchface data package, so this file no longer compiles. It needs to build against the renamed type while behaving exactly as before.

This file imports FaceWearOsState from the watchface data package and probably uses that name in several places, for example in the state handling it shares with FaceInfoOsViewModel and StateData. The type has been renamed to WearOsFaceState, so the old import no longer resolves. I could rename every use in this file, but an import alias, "WearOsFaceState as FaceWearOsState", fixes it in one line. The rest of the file stays the same, and the change stays small and easy to review. The cost is that the local name no longer matches the declaration, which may confuse someone searching for the type later.

Other files that import the old name still need a look, and they may be getting the same alias or a full rename. No behaviour changes, so a test does not need to pin down anything new. A clean build, plus a quick check that any when or is checks on the state's cases still match, is enough.